When the app is built under a package name other than "cn.com.broadlink.app.bestcon", push and lock-screen message handling does not recognise that it is running. Share, camera and crop flows also name a FileProvider authority that the build does not declare. The app should use its own package identity everywhere, so these features work for any build.

SceenLockMsgActivity asks BLAppUtils.isAppaLive whether the app is running, and it passes the literal "cn.com.broadlink.app.bestcon". If the build uses a different application id, that check probably never matches the running process. The lock-screen flow then skips LoadingActivity and falls back to PushMsgHandleActivity with NOTIFY_TYPE_SCREEN, even while the homepage is alive. NotificationUtils has the same check. It also calls getLaunchIntentForPackage with that literal, which can return null for a different id, and the code then sets flags on the result without checking it. The FileProvider calls in the share, picture-select, file-lib and template helpers pass their authority as the single literal "cn.com.broadlink.app.bestcon.provider", which is that string with ".provider" appended.

I'll replace each literal with getPackageName(), or context.getPackageName() where only a context is available. The alternative is a build-config constant, but that can drift from the real id. The manifest's provider authority probably needs to be expressed as the application id plus ".provider" so that it matches the new value; I still need to check that. The NFC test in LifeJobsTest fakes a running process under the hard-coded id. It should stop doing that, resolve the NDEF intent through the app's own package, and assert the text of the notification that follows.